The permission controller registers four activity-result launchers: two single-permission requests, one multiple-permission request and one plain activity-result request. It throws away what those registrations return, so nothing can ever launch them. Other code also expects to reach the pending file callback and the camera, audio, media-chooser and audio-capture launchers under different names. The controller should keep and expose all of these so callers can actually start those requests.

Today the init block calls activity.p for every contract, and most results go into fields like locationLauncher or storageLauncher. Four calls are made only for their side effect: ResultContract(7) with ResultCallback tag 0, ResultContract(6) with tag 11, ResultContract(1) with tag 13, and ResultContract(7) with tag 7. Their launchers are dropped, and the doc comment even says those requests cannot be launched. The new WebViewState wants resultHandler, permissionHandler, fileHandler and cameraHandler. So I keep those four return values in vals under the same names. ResultCallback does nothing for tags 0, 7, 11 and 13, so launching them just prompts without further handling, which is acceptable for now. I also remove the outdated sentence from the comment.

For the naming mismatch I add aliases instead of renaming the existing fields. Renaming would touch every current use of fileCallback, cameraLauncher and the others, including ResultCallback, which reads and clears controller.fileCallback. filePathCallback delegates to ::fileCallback, so reads and writes through either name stay in sync. The launcher aliases are plain getters over cameraLauncher, audioLauncher, mediaLauncher and captureLauncher. I still need to check where WebViewState gets filled in and which callers use the new names. A test should check that each handler is the exact object registered for its tag, that setting filePathCallback is visible through fileCallback, and that it is cleared after a file result.